The mapper that turns master payment-method item responses into domain payment methods is called PaymentMethodMapper2. The name says nothing about what it does and hints at a stray duplicate. I want it renamed to say plainly that it maps master payment methods, with every reference across the repository, DI module and generated wiring updated so everything still builds.

MasterDataRepositoryImpl takes the mapper as its last constructor parameter. The field is already named masterPaymentMethodMapper, but the type is PaymentMethodMapper2. That class extends Mapper<MasterPaymentMethodItemResponse, MasterPaymentMethod>, so MasterPaymentMethodMapper matches both its job and the field name. This is a straight rename with no behaviour change. The repository's import and constructor parameter type change. So do the MasterApiModule provider signature, RepositoryProvider's provider fields and factory methods, the SecondaryCFactory newInstance/get return types and comment, and the direct construction in AppComponent.

I am not touching argument order. The module comment says arguments are positional and must follow the constructor's declared order. RepositoryProvider also warns that the three MasterApi providers share one type, so a mix-up there would still compile. The rename leaves the mapper's position alone. There is little to test beyond the build passing. If any existing test builds the repository or the factory with the old class name, it will need the new name. Grepping for PaymentMethodMapper2 afterwards should come up empty.